When a user cancels a playlist expansion, the service reports it twice: first as a cancellation, then again as an expansion error. An expanded playlist also loses the original's class name and its shuffle, repeat and expand modes, so the user's saved playback settings are dropped. The service also needs to build against the current playlist expander and playlist storage classes.

In the expand path of the service, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, orig.id), then falls through. Further down, the code sees no built playlist and reports ERROR_EXPANDING, so listeners get two errors for one cancel. The simplest fix is to return right after the cancellation broadcast. Guarding the later error check with the cancelled flag would also work, but it spreads the cancel logic across two places. I also want a comment there so nobody takes the early return back out.

In the orig != null branch, the expander copies description, author, category and imageUrl, then calls addTracks(...).build(). Those fields are not what the expander carries now. The activity sets path, expandMode, shuffleMode and repeatMode on Playlist.PlaylistExpander. So I'll copy className, shuffleMode, repeatMode and expandMode from orig, keep description, and build through expand(...). That way the user's modes carry over into the expanded playlist. The comment above it has to list the new fields. The cached-playlist path has the same kind of drift: storage.open and isFailed become storage.load and hasFailed. I still need to check that the storage class really exposes those names and that timestamp keeps its meaning, because the age check is measured against it. A test should pin down three things: a cancelled expansion produces exactly one broadcast, with status CANCELLED_EXPANDING; an expanded playlist keeps the original's shuffle, repeat and expand modes; and a stored playlist is still loaded and age-checked.